In the ad splash screen, the helper that chooses where to go next is named applyTheme, yet it has nothing to do with theming. It opens the main screen when a stored user exists and the login screen otherwise. The notification settings screen has the same problem: its applyTheme opens the system app-details page. These misleading names make the navigation flow hard to follow and easy to misuse. Both helpers should be renamed to say what they do, with behaviour unchanged.

In AdActivity, applyTheme checks userInfo, which initData reads once. If it is non-null it starts MainActivity, and otherwise it takes the login branch. Every way out of the screen calls it: a missing bitmap, the skip button after it cancels countDownTimer, tapping the image with no adMessage, an empty advertising URL, ad types "1" and "2", and the countdown's onFinish. The name says nothing about that, so a reader has to open the method to learn that it navigates. I am renaming it openNextScreen, which fits its doc comment about choosing main or login. I am not splitting it or moving the finish calls inside it, because onFinish calls it without finish, and folding finish in would change behaviour.

SettingNewsActivity has an unrelated private applyTheme that builds an Intent with FLAG_ACTIVITY_NEW_TASK for the app's system details page. It is called from the sb_person_news click. I am naming it openAppSettings so the two helpers no longer share a misleading name. Both methods are private, so no other file should call them, but I will still search the project for any leftover applyTheme reference. A test should check that each exit path still lands on MainActivity or login depending on userInfo, and that the notification switch still opens the app-details settings.